The power density calculator has no test for the case where the user starts from a known power density. Other RF calculators have tests that check their outputs, but this path does not. I want a test that selects density as the input, enters a density, frequency and gain, and checks the resulting field strength, magnetic field, flux density and received power. That way a regression in the formulas, the unit conversions or the input-mode handling gets caught.

The test class already drives activities through helpers: start, click, type, unit and num, with num reading a result field as a number. I want one more case that clicks radio_density_wattm, enters 1 W/m² at 1 GHz with gain 0, picks dBµV/m, mA/m, µT and dBm as output units, and presses button_power_density. I work the expected values out by hand from η = √(μ0/ε0) ≈ 376.7303 Ω. That gives E = √(ηS) ≈ 145.76031 dBµV/m, H = √(S/η) ≈ 51.52105 mA/m, B = μ0H ≈ 0.06474 µT, and Pr = Sλ²/(4π) ≈ 8.54432 dBm. I put the derivation in a comment so the numbers can be checked later.

The tolerance is 1e-9 against five-decimal values, so the test only passes if the activity shows results rounded to exactly those digits. The display probably rounds to five decimals, but I need to confirm that before trusting the assertions. The test also depends on the radio click really switching the input mode, and on the convert button doing the computing. In the activity, the listeners for radioWattm and button_clear are being reassigned, and the keyboard condition now calls isAmazonLegacy. I still need to check that this wiring matches what the test assumes, because a wrong listener would make the test fail or quietly test the wrong thing.